In the conversation list, a thread snippet that contains an emoji next to a text smiley like ":-)" shows only the smiley as a picture. The emoji should render as a picture as well, so message previews look the same as the message itself.

The conversation list test currently seeds a read thread whose snippet is "see you :-)". It asserts that the snippet's Spanned text carries exactly one ImageSpan, which covers the smiley substitution only. The need is for emoji in snippets to come out as pictures too. The test should pin that down by putting a real emoji into the snippet: a surrogate pair, \uD83D\uDE00, placed after the smiley. It should then expect two ImageSpans. Because the emoji is a surrogate pair, the snippet-formatting code probably has to match on code points rather than single chars, and that code still needs a look.

Counting spans alone could pass with a span that has nothing to draw. So I also want every ImageSpan to return a non-null getDrawable(). That shows each span has a real image behind it, not just a placeholder. The rest of the test stays as it is: the read-row background check and the reload when a newer thread is added. Only the test data and the snippet assertion change.